The App class still compares the current song's type to a bare 1. It also picks the dialog window type from the raw integers 2038 and 2002 depending on the API level. Nobody reading this code can tell which song kind or which window types are meant. The same kind of magic numbers appear in several other places in the project. Replace them with named, self-explaining references and leave behaviour unchanged.

In App, a callback gets PlayControlManager.currentSong and only shows the dialog when song.type == 1. When it sets up that dialog's window, it calls window.setType with 2038 on Build.VERSION_CODES.O and above and 2002 otherwise. As far as I know, 2038 is WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE, so I'll use those constants and add the WindowManager import. TYPE_PHONE is deprecated, but it is only used below O, which is the case the existing comment describes. For the song type, SongInfo.YOUTUBE_SONGINFO is probably meant to be 1. I should check its definition so the condition keeps exactly the same set of songs. That needs the SongInfo import.

The same cleanup belongs in the other files. PlayControlManager has the same type == 1 check and also a raw SDK_INT >= 26. ColorCircleView and MaterialDialogColorAdapter use literal resource IDs such as 2131099741, which should become R.dimen, R.layout, R.id and R.drawable references. Literal resource IDs also break as soon as the resource table is regenerated. Nothing should change at runtime. A test should confirm that a type-1 song still triggers the dialog and that the window type chosen on O and above, and below it, is the same as before.